The wait-confirm screen for stock-take orders no longer builds against the rest of the app. It still points at old resource holder classes (LayoutRes, DrawableRes), an old package for DatePickerDialog2, a confirmation dialog builder with unclear names, and StocktakeRecord2 fields that no longer exist under those names. Bring the screen in line with the current resources, dialog API and record model so the project compiles again. The behaviour must not change: the goods list, batch display and warnings, label link, back-press confirmation and detail toggle should all work as before.

Right now the activity builds its goods list from allGoodsList. It resets every record flagged deleted: it clears the selection and both label collections. It then keeps only the selected records and inflates one row per record from LayoutRes.item_goods_wait_confirm. Each row shows the name, number, base unit, actual quantity and a batch row when isBatch is "1". For inbound orders (orderType < 1) the batch text turns red and hasExpiredBatch is set when the record is expired. A "look label" link appears when labels is non-empty. The back-press confirmation uses a builder type c_2.a_2 whose methods are single letters, and the arrow icon and content view come from DrawableRes and LayoutRes.

The other screens I'm touching (WaitGoodsAdapter, NewInventoryActivity) are moving to the generated R class, StorePrefs and the renamed model fields. This screen has to follow or it won't compile. WaitGoodsAdapter already reads record.isChecked, so the record model now exposes isChecked rather than selected or checked. I'm mapping the remaining fields the same way: deleted becomes isEmptyBatch, labels becomes antiFakeCodes, labelRecords becomes pendingCodes, isBatch becomes shelfLifeCtrl (NewInventoryActivity uses shelfLifeCtrl the same way), baseUnitName becomes goodsUnitName, and expired becomes isSurplus. That last one deserves a second look against StocktakeRecord2 before I rely on it, because the red-text branch is commented as the expiry warning and the name doesn't obviously say that.

For resources I'm replacing the holder classes with R.layout and R.drawable and dropping the LayoutRes and DrawableRes imports. I'm leaving IdResources and StringResourceIds alone, since the other files keep them too. DatePickerDialog2 is imported from com.obnovia.lib.view.dialog, matching NewInventoryActivity, so its constructor and OnDatePickedListener usage should stay the same. I should still confirm that signature.

For the dialog I'm using androidx AlertDialog.Builder and mapping each call by its argument types. The string-only call sets the message. The boolean call disables cancelling. The first labelled button ("是") is positive and calls super.onBackPressed. The second ("否") is negative and does nothing. The no-arg build call is create(). I considered the framework android.app.AlertDialog, which the new permission rationale class uses. I'm keeping the androidx one because the existing import is already from androidx.appcompat.app and the activity is probably AppCompat-based, so the dialog theming stays consistent.

The edge cases are the same as before. If shelfLifeCtrl is null, equalsIgnoreCase throws, just as isBatch would have, so I'm not adding a null guard as part of a rename. The "只剩下一个商品无法删除" toast path still depends on isEmptyBatch after the reset loop. The reset runs first, so that second loop only matters when goodsList comes from somewhere other than allGoodsList. The orderType < 1 gate on the red warning stays exactly as it is.

For verification, the build itself is the first check. Beyond that, a test or manual pass should pin down a few things. Only checked records reach the confirm list, and empty-batch records are reset and dropped. The batch row shows only when shelfLifeCtrl is "1". The label link appears only when antiFakeCodes has entries. Back press shows a non-cancellable dialog where "是" leaves the screen and "否" stays. The order-id button toggles between jiantou_xiangshang and jiantou_xiangxia.